The view model behind the "Mine" screen is hard to follow because its names do not match what it holds. The state flag that tracks which tab is selected (VIP or normal) is named and commented as if it were an agreement flag. The collection and wrong-answer fields are named as lists though the screen shows counts. Several load and login functions have vague or misleading names. Anyone working on the screen has to read the bodies to learn what each thing does. The wanted outcome is names and comments that say what each field and action is for, with no change in behaviour.

Today `MineFragmentViewModel` exposes `agreeState`, `answerStats`, `examStats`, `collectList` and `wrongList` as LiveData. It also has `loadAnswerAndExamCounts`, `doOneClickLogin`, `loadCollectList`, `loadTools`, `loadWrongList`, `setAgreeState` and `login`. The logic itself is fine. The statistics loader reads the car type once, then calls `answerAndExamCounts` for STAGE1 and for STAGE4, one after the other in the same coroutine. The collect and wrong loaders send no request when `pageNum` is null. The init block sets the boolean flag to true. What misleads is the naming. The fragment wires `selectVipTab` and `selectNormalTab` to this boolean, yet it is called `agreeState` and its comment talks about agreement being given. The collect and wrong fields hold a `QidsBean` from `getMyCollect` and `getMyWrong`, and the screen probably uses it for a count, not as a list.

I'm going to rename things in place so each name says what it carries. The flag becomes a VIP-tab state, and its setter becomes a tab setter. The two statistics fields get names for the pass and exam statistics they hold. The collect and wrong fields, and their loaders, are named as counts. The tool loader becomes the general data loader, and the two login entry points get names that describe the code-based and token-based flows. I'll also update the comments that mention these fields, so the init comment talks about the subject-one tab starting selected rather than an agreement. I could add new names and keep the old ones as aliases. I don't want to, because two names for one thing is the confusion I'm trying to remove, and the only caller is the fragment, which I'm editing anyway.

The named argument `carType` on `answerAndExamCounts` holds `carType.categoryId`, so it really is a category id. I'll pass it as `categoryId`. That only compiles if the repository's parameter has that name, so I need to check the `NetRepository` signature and rename the parameter there to match.

In the fragment, every observer and call site that uses the old view model names has to switch over. While I'm in `initView`, the ImmersionBar chain uses unclear short method names (`c0`, `X`, `a0`, `A`), and the adapter click hook is `C`. I'll use the library's descriptive calls instead: transparent status bar, dark status-bar font, title bar, init, and `setOnItemClickListener`. The behaviour should stay the same. I should also search the project for any other users of the renamed members, since some may live outside this fragment.

Behaviour has to stay exactly as it is. The two statistics requests still run in sequence with a single car-type read, and their results still go to the matching LiveData. A null `pageNum` still sends no request and leaves the count field unchanged, and the wrong-count loader still reads the category before the null check. The tab flag still starts as true. Since `viewModelScope` runs on the main dispatcher, setting `.value` directly stays correct.

A test should pin down that mapping. After loading statistics, the STAGE1 result lands in the pass statistics and the STAGE4 result in the exam statistics, and both requests pass the current category id. Calling the collect and wrong loaders with null must not hit the repository. The tab state must start true and follow whatever the setter is given. Mostly, though, this is a rename, and the compiler will catch any call site I miss.